The binding constructors that wire up included layouts (header, banner, wash and similar) reach into the child binding and assign its parent through a field. Some use `r`, others `mContainingBinding`. The field name is inconsistent, and the code is tied to a field that may change or not exist. We want one supported way to link a child binding to its parent everywhere.

Right now AbstractHomeBinding sets `header.r = this`, `banner.r = this` and `wash.r = this` after null checks. Other bindings do the same through `.r` or `.mContainingBinding`, depending on the file. The odd field name `r` is unclear, and mixing the two names means some assignments may not reach the field the data-binding runtime reads. Writing a parent pointer directly also skips any bookkeeping the base class may do when it links children. Rather than settling on one of the two field names, I'll call the `ViewDataBinding` method `setContainedBinding(child)` from the parent constructor. It sets the link from the base class's side.

I'll keep the null guards, since include bindings can be absent. Every other binding with includes needs the same edit, and any remaining direct assignment still needs a search. A test should check that each included binding's containing binding is the parent after construction, and that a null include does not throw.